The Moneybird data loader is cluttered with small bits of code-quality noise that static analysis keeps flagging. Several values are cast to a type they already have when they come from query, metadata or record lookups, and a few methods store a result in a local variable only to return it on the next line. The same patterns occur in the Exact request code, the Moneybird datasource and the database query task. I want these warnings cleared so the code reads more cleanly and real issues stand out. Behaviour must stay exactly the same.

In the loader, the incremental-update branch casts the result of `queryValue(..., Date.class)` to `Date`, and the existence check casts `queryValue(..., Integer.class, ...)` to `Integer`. Because the class literal is passed in, `queryValue` probably already returns the requested type through a generic parameter, so those casts do nothing. The same seems to hold for `getMeta`, whose results are cast to `String` in `getOriginalTableName` and in the child-table loop, and for `record.getProperty(pk)`, which is cast to `String` before going to `saveRecords`. Before I drop them I still need to check that these signatures really return the target type; otherwise the build breaks. The method that reads the response and calls `saveRecords` keeps the count in `recordCount` and then returns it, and `getOriginalTableName` does the same with `t`.

The fix is to delete the casts and return the expressions directly. I am not going to change the accessor signatures or add helper methods. That would be a larger change than the warnings justify. Inlining the returns leaves evaluation order unchanged, because each local is assigned once and returned right away. The existence check still unboxes `exists` in `exists > 0`. Removing the cast does not change that, and I am keeping it as it is. In the related files I handle the same patterns the same way. In `ExactRequest` I merge a null-initialised declaration with its assignment and return the response data directly. In `DbQueryTask` I rename the PostgreSQL branch's `mycon` to `pgcon` so it no longer uses the same name as the variable in the other branch.

This is purely a refactor, so there is no new behaviour to test. Existing tests for incremental updates, duplicate-record detection and child-table saving should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.